The workspace manager no longer compiles against the current client libraries. It writes through a logger that this file does not declare, calls the token payload helper in a form that is no longer available, and reads the saved workspace state with an explicit type argument. It needs to build again, with sign-in, per-user storage and state restore behaving exactly as before.

Right now the class names the client substorage after the token subject via `payload(tokenInfo).sub`, and `workspaceStateFromPersistence` reads "workspace-state-key" with `authPersistence.get<String?>`, then logs through `log.infoIf` and returns null when the text is null or empty. The `log` it uses is not declared in this file. The surrounding client code is moving each logger into a private file-level value and turning helpers into extensions, so the shared logger and the free `payload` function this file relied on are probably gone. The explicit `String?` argument to `get` probably no longer fits the persistence read either, which likely returns a nullable string directly.

I'll declare a private `log` from `KLoggers.logger(AbstractWorkspaceManager::class)`, as `PreloadedArena` and `ApiService` now do, rather than pulling in a logger from elsewhere. I'll call `tokenInfo.payload().sub` and drop the type argument on `get`. Behaviour must not move: the substorage is still keyed by the subject and kept in the field that signOut clears, and a null or empty stored state still yields null along with the info message. Tests should pin both of those down.